The Zenith auth activity still imports ConfigurationRepository and R from old package locations that the rest of the auth module has stopped using. It needs to point at the current packages so it resolves against the same classes as its neighbours and the module builds consistently.

The activity currently pulls ConfigurationRepository from the bare configuration package and R from resources.R. Neighbouring auth files, including the domain interactors and the register view model, are moving to app.configuration.ConfigurationRepository and to string resources under com.calnovo.app.R. If this activity keeps the old paths, it probably ends up either unresolved or bound to a different type than the one being injected elsewhere. The fix is to update the two imports to match. I am not adding typealiases or keeping the old packages alive as shims, because the surrounding files are plainly being migrated rather than bridged.

Nothing else in the file should need to change. The unqualified R and ConfigurationRepository references in the body stay as they are. Still, I need to check that every R.string or R.drawable id the activity uses exists in com.calnovo.app.R. I also need to check that the AuthNavigation import still resolves, since it is left on its old navigation package. A build of the module, plus launching the activity and checking that its Zenith screens show their strings, is the real test.